On a device whose locale writes decimals with a comma, such as German, the student profile does not read back the stored credit figures correctly after sign-in. The profile should show the required credits in local style (e.g. "120,00") whatever the device locale.

At sign-in, SessionHandler writes CreditsRequired, CreditsScheduled and CreditsCompleted to preferences with String.format("%f", ...). That call uses the default locale. Under Locale.GERMANY it produces "120,000000" rather than "120.000000". The comment says getProfile reads these back with parseFloat, which only accepts a decimal point, so the comma form is probably rejected or misread. I could make the reader locale-aware with NumberFormat. But then the stored string depends on whatever locale was active when it was written, and it breaks if the user changes locale between sign-ins. Writing with Locale.US keeps storage locale-independent and leaves parseFloat correct. I'll also update the comment to say the format uses a decimal point in any locale.

The display side should still follow the device locale. In the profile test class I'll add a test that swaps the default locale to Locale.GERMANY, signs in as the student and opens the profile. It then asserts profileStudentRequiredCredits reads "120,00", which checks both the round trip and the local formatting. It restores the original locale in a finally block so later tests are not affected.